When a database error occurs while the dialog checks the entered code, or while it loads the data to fill the screen, the error is only logged. The check still reports success, and the screen goes on to G99 with incomplete data. Users should see the "データベース異常" error, and the screen should stay on the code field instead of advancing.

Right now the catch block in the code check logs the exception and returns true. chkCode therefore treats a failed query as a valid code, and the caller goes on to setBody. The catch block in setBody likewise only logs and returns. The method that calls setBody then returns 0 no matter what, so the caller probably switches to G99 with an empty or half-filled body. The real cause is that both catch paths throw away the error instead of reporting it through the existing itemCheck/setRtnCode mechanism that the other validation failures appear to use.

I will keep to that mechanism rather than adding exceptions or new return types. In both catch blocks I will set itemCheck to new ItemCheck(1, msg) and call setRtnCode, and the code check will return false. After setBody, the caller will check itemCheck.getRtncode(). If it is non-zero, it will put focus back on txt_shcode and return 1. One thing still needs a look: itemCheck must hold a zero code before setBody runs on the success path, or a stale value will cause a false failure. A test should force a DB failure in each query and confirm that the message shows, the method returns 1, and G99 is not reached.